On the money-fund trading page, the redemption upper-limit field never shows the value returned by the limit query. The reply is parsed, but the field stays unfilled. Separately, if a refreshed account list comes back shorter than before, the remembered account selection can point past the end of the list. The redemption limit should appear in its field, with "0" when the server sends none. The account selection should stay within the current list.

When the action-117 reply arrives for a redemption limit request, the parsing code stores the limit in m_sShuHuiShangXian and turns an empty value into "0". It then clears m_sReqTypeWithViewTag on the spot. By the time doDealAfterGetData runs, nothing there can tell this reply belonged to the "gl_huobi_shuhui_shangxian" query. The only branch that writes to that view is tied to another condition and uses m_sShangXian. So the reply probably falls into the branch for an empty tag and gets the generic page-type handling, and the limit is never shown.

I will stop clearing the tag during parsing, though parsing still turns an empty limit into "0". In doDealAfterGetData I am adding a branch for nAction 117 with that tag. It passes m_sShuHuiShangXian to DoThingWithViewTag on the matching view with mode 2, then clears the tag there. Clearing it only after display keeps the later rule in place: another reply must not be taken as a reply to this query. The new branch sits ahead of the empty-tag branch, so the generic page-type switch does not also handle this reply. I will update the comment above the parsing block to match.

In the same parsing path, m_AyAccountList is rebuilt on every reply, but m_nSelectIndex1 keeps its old value. Whenever the new list is non-empty and the index is at or past its length, I reset the index to 0. An empty list leaves the index unchanged, because there is nothing valid to point at.

Tests should check three things. First, a limit reply fills the field, and an empty limit shows "0". Second, a reply arriving after the limit has been shown is not handled as a limit reply. Third, when the account list shrinks to no more entries than the selected index, the selection falls back to the first account.